The vertical scroll offset that OffsetGridLayoutManager reports is wrong for grids with more than one span. It treats every item before the first visible one as a full row, so a two-column grid reports roughly double the real offset. After scrolling, heights get credited to the wrong items. Anything driven by computeVerticalScrollOffset, such as a fast scroller or a toolbar that reacts to scroll position, jumps or drifts as a result. The offset should equal the height of the rows actually scrolled past, plus how far the first visible item sits above the top.

Two things go wrong today. First, onLayoutCompleted stores each child's height under its child index, not its adapter position. After a scroll, index 0 is whatever view happens to be attached first, so key 0 gets overwritten with the height of some item far down the list. Keys past the current child count keep stale values from earlier layouts. Second, computeVerticalScrollOffset sums heightMap for every key from 0 to firstPos-1. In a grid, items that share a row are counted once per item rather than once per row. With two spans, firstPos 4 and rows 100 px high, the loop adds 400 instead of 200.

The fix is to key childHeights by getPosition(view). When summing, count only positions where getSpanSizeLookup().getSpanIndex(i, getSpanCount()) is 0, meaning the items that start a row. I could instead divide firstPos by the span count, but that breaks as soon as a span size lookup gives some items a full-width span. Asking the lookup which items begin a row handles that case too. It does assume that the first item in a row has the same height as the row. That holds when the children of a row are equal height, which is probably true here, but uneven rows would still be approximate. Missing keys still count as 0. That matters when a fling skips positions that are never laid out; stepping through layouts keeps the cache filled. The catch-all exception handler stays in place, and I'll update the class and method comments so they describe adapter-position keys.

The test should use a Robolectric RecyclerView with two spans and rows alternating between 50 and 100 px. It scrolls in steps, forcing a layout at each one so every row gets cached. It then asserts that the first visible position is 40 and the offset is 1530, meaning ten pairs of rows plus 30 px.